In the fragments that switch chart styles on skin changes, the field holding the local broadcast receiver is named mItemViewListClickReceiver. That name suggests it handles list item clicks, when it really listens for ACTION_SKIN_TRUE and ACTION_SKIN_FALSE. Readers are misled about what it does. The field should carry a name that says it is the skin-change receiver, consistently across every fragment that uses this pattern, with no change in behaviour.

Right now each of these fragments, AnalyzeTrendFragment among them, builds an IntentFilter for ACTION_SKIN_TRUE and ACTION_SKIN_FALSE. It assigns an anonymous BroadcastReceiver to mItemViewListClickReceiver, registers it through LocalBroadcastManager, and unregisters it in onDestroyView. The receiver only updates isSkinYes and the chart styling. Nothing about item views or clicks touches it. The name was probably copied between fragments, and it now hides the register/unregister pairing that matters. I am renaming the field to skinReceiver. I am not extracting a shared receiver into BaseFragment, because each fragment's onReceive restyles its own views, and that refactor would change structure rather than just clarify it.

The rename is private to each class. Each fragment has four references to rename: the field declaration, the assignment, the registerReceiver call, and the unregisterReceiver call in onDestroyView. Missing any one would either fail to compile or break the pairing, so I'll do it with a rename refactor per file. The same rename applies to AnalyzeSetupFragment, HomeFragment, WeekChatNotFragment, WeekTendencyFragment, MediaReleaseFragment, AnalyzeMediaFragment and the rest. Behaviour must stay identical, so the existing build is the main check. A test, if any, should confirm that skin broadcasts still restyle the view and stop arriving after onDestroyView.